Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another fetches a RecyclerView row by position. Other tests inline the same casts. The duplication should go, with every test sharing one definition so assertions read consistently.

Today InformationTest, QuizTest and LeaveTest each define a private static text(View, int) and row(RecyclerView, int). SettingsTest has its own non-static text. MainScreenTest and GateTest spell out the TextView cast and getText().toString() inline, and MainScreenTest repeats the findViewByPosition chain inside its three-argument row. All of these classes extend the abstract AppTest, so the natural home for the helpers is there, as protected static methods next to waitForToast. A shared utility class would also work, but it would need a separate import in every test for no gain. AppTest needs imports for View, TextView and RecyclerView.

Once the helpers are in the base class, the private copies have to be deleted; the instance method in SettingsTest would otherwise fail to compile against the static one. MainScreenTest's row(View, int, int) can then delegate to the inherited row. GateTest calls text on an Activity, so it passes the window's decor view. The helpers do no null checking, so a missing id or an off-screen row fails with an exception, as it does now. There is no new behaviour to test; the existing suites passing unchanged is the check.